When the FTP server cannot be reached, ConectaFtp.getFtp() seems to return no client, and the order-entry dialog then crashes with a NullPointerException instead of retrying and logging the failure. The dialog should treat a missing connection like any other FTP failure, retry, record it, and disconnect cleanly.

The retry loop in PainelEntrada calls ConectaFtp.getFtp() up to three times. On each pass it checks ftp.isConnected() && ftp.isAvailable(), but it never checks for null. If getFtp() hands back null, which probably happens when the connection fails, the check itself throws. The comment above the loop already says that after three failures the code below still runs on whatever ftp holds. So even a null that gets through later would blow up in the upload block, and only IOException is caught there. The same pattern exists in UpManager. There the null test was written after the method calls, so it never ran in time.

I'll put the null test first in the condition so the loop retries through ConectaFtp.Desconecta(). I'll also widen the existing catch to take NullPointerException, so a null left after all attempts goes through the same "717 IOException" log and disconnect path. A cleaner early return would mean restructuring the whole flow. I'll match UpManager instead. A test should stub getFtp() to return null and check that the dialog logs and disconnects rather than throwing.